The tool rows on the accounting screen's tools tab are built by factory functions named only by position: AccountingTabAction1 through AccountingTabAction5, plus ExportAction1 and ExportAction2. Nobody can tell from a call site which row is Proposals, Hardware or the payments export without opening the definition. That makes it easy to wire or reorder the wrong row. I want each factory named for the row it produces, with every call site updated to match. The screen should look and behave exactly as it does today: same icons, labels, destinations and export files, in the same order.

Today each of these factories is a one-line wrapper around the private toolRow helper. toolRow takes an icon, a label and a click handler and returns a LazyItemScope composable that renders a ClickRow. Five of the factories take a NavController and navigate to a route: "proposals", "notifications", the revenue report web route, "hardware", and the billing settings web route. The other two take an export callback and pass it an API path and a CSV file name, for invoices and for payments. The only problem is the numbered names. The numbers encode position, not meaning, so any change to the order or contents of the tab silently breaks the link between name and content.

I'm renaming each function after its row: ProposalsToolAction, NotificationsToolAction, RevenueReportToolAction, HardwareToolAction and BillingSettingsToolAction for the navigation rows, and ExportInvoicesAction and ExportPaymentsAction for the two exports. I considered collapsing them into a list of data entries. I'm not doing that because the call site adds each row separately with loaded.item, and a rename keeps the change mechanical with no risk to behaviour. Bodies, signatures and toolRow stay untouched.

In AccountingTabLoaded, the tab-2 branch calls all seven factories in order, so those calls need the new names in the same sequence. These are public top-level functions, so I still need a project-wide search for other references to the old names, including previews and tests, so that nothing fails to compile. A test, or a quick check of the screen, should confirm that tab 2 still shows the seven rows in the same order with the same labels. It should also confirm that each row navigates to, or exports, the same target as before.